The lock screen items view does not bind cleanly: its five shortcut items (boost, clean, cooler, battery, flashlight) are typed through a helper called `c` that does not match the ButterKnife `Utils` API. That API is already used for the lookups and is what the other view bindings are moving to. As long as this binding relies on that unclear helper, the lock screen shortcuts cannot be trusted to build or bind. Each item should be found, typed as a `LinearLayout` and wired to `onViewClicked` the same way the other screens now do it, with no change in behaviour.

Right now each item in the `LockScreenItemsView_ViewBinding` constructor follows the same pattern. `Utils.findRequiredView` looks the item up by id. The result goes through `Utils.c` with the id, a field description and `LinearLayout.class`, and is assigned to the target field. The same untyped view is then kept in a field such as `boostView` so that `unbind` can later remove the `DebouncingOnClickListener`. The lookup call already uses a descriptive ButterKnife name, while the cast uses the single-letter `c`. What that letter refers to is unclear, and it probably does not resolve against the `Utils` this file is calling.

The fix is to call `Utils.castView` wherever `Utils.c` is used, and leave the view id, the field description string and the target type as they are. This matches the other bindings in the same migration. `SplashActivity_ViewBinding` and `FragmentPhoneBoost_ViewBinding` pair `findRequiredView` with `castView` when a view is both a field and a click target, and `FragmentClean_ViewBinding` does the same through fully qualified `butterknife.internal.Utils`. I could collapse each pair into a single `findRequiredViewAsType`, which the code also uses for plain fields. I won't, because these items need the raw view kept for unbinding their listeners, and the find-then-cast form is the established shape for that case.

Nothing else in the flow should move. The order of lookups stays the same, each listener still forwards to `onViewClicked`, and the stored views for unbinding are untouched. The five items I'm editing are the ones I know about. I still need to check whether the rest of this file, including any remaining items, the listener bodies and `unbind`, uses other single-letter helpers, for example a listener method named `a` rather than `doClick` as in `FragmentPhoneBoost_ViewBinding`. I also need to confirm that the `Utils` import here is `butterknife.internal.Utils` and not a project utility class.

A test should inflate the lock screen items layout and bind it. It should check that all five fields are non-null `LinearLayout` instances and that tapping each one reaches `onViewClicked`. After `unbind`, the fields should be cleared, and a second `unbind` should fail. Binding against a layout where an item id has the wrong view type should probably fail with a message that names the field, which confirms the description strings are still passed through.